On the model-choosing screen, confirming with a checked row that has been scrolled out of view fails. That row has no on-screen child, so its quantity field cannot be read. A checked row should still be confirmed with its model, its number and its entered quantity, wherever the list is scrolled.

Right now the confirm loop maps each checked adapter position to a child index with i minus getFirstVisiblePosition(). It takes the quantity EditText from that child. For a row that is off-screen, getChildAt returns null, so the findViewById call throws. Only the visible rows are ever safe.

When the child is missing, I'll ask the list's adapter to bind a view for that position with getView(i, null, modelList) and read the field from it. This is a small fix. It keeps the parsing and the NumberFormatException fallback as they are. It does depend on the adapter filling et5 from the stored quantity when it binds a fresh view. That still needs a look, because it decides what value a scrolled-away row reports. Tests should cover two things. A visible row should send the typed 10.5 along with BV2.5 and A0001. With about 21 rows, checking row 0 and scrolling to row 20 should still confirm BV2.5 with 10.0 and not crash.